The Windows component list fragment is out of step with the reorganised list-item model. It still declares its SYSTEM row with the old `ComponentListItem` type and hands `connectionType` to `addVirtualizationItem`, unlike the other alarm screens, which now share `ServerDetailModel`. It should use the same base model and give the virtualization row the server it describes, so the screen builds and behaves like its siblings.

Right now `WindowsComponentListFragment` builds a `SystemMetrics` row but declares it as `ComponentListItem` from `fragment.model.component`. The comment there says the declared type is the base type because only base-class setters are called: `setDetail`, `setStatusSeverity` and `setHighestSeverity`. The other alarm fragments and `DataItemAdapter` are moving from the nested `ListItems.*` classes to standalone ones, with `ServerDetailModel` in `fragment.model.p` and the metrics under `fragment.model.metrics`. So this fragment should declare the row as `ServerDetailModel` and import it from there. I'll keep the declaration as the base type rather than `SystemMetrics`, as the comment intends, and the three setter calls stay as they are.

`addVirtualizationItem` is also called with `connectionType`. I'm switching it to `server`, on the understanding that the helper now wants the server rather than its connection type. I still need to confirm that the `MonitorListFragment` signature accepts that, and that `server` is really in scope and never null here. The metrics imports keep their `fragment.model.metrics` paths. A test should check that the SYSTEM row's detail comes from `highestSeverity` while both of its severities come from `statusSeverity`. It should also check that the virtualization row still lands in the CPU module.